The resource helper class has misleading names. Its parameters are called `newColor`, `newAdLoad` and `animationType` even though each is just a resource id. The accessor for the alert label is named `getPassingTitle`, which hides what string it returns. These names should describe what they are, so callers and readers do not have to guess what each method takes and gives back.

`ResUtils.getColor`, `getString` and `loadAnimation` each forward a resource id to the app context, `AnimationUtils`, or the resources. Their parameter names suggest something else: a new colour value, an ad-load flag, an animation kind. I'll rename them to `colorId`, `resId` and `animationId`. Parameter names have no effect on callers, so the bodies keep the same calls with only the argument name changed.

`getPassingTitle` returns `R.string.alert_label`, so I'll rename it `getAlertLabel`. That matches the file's own `getAdNotLoadLabel` and the string it returns. Renaming is a visible API change, so every call site must follow. `BattlePassProgressFragment` uses it as the dialog title before the already-passing message, and I still need to search the project for any other callers.

I'm not touching the comment about `Resources.getColor(int)` ignoring the theme. Behaviour stays identical, since every method returns the same resource as before. A build plus a check that the battle-pass dialog still shows the alert label is enough.